Every detail screen in the app, booking included, carries its own copy of the same toolbar setup: a custom title in the Candara font, a back arrow, and the light sky-blue status bar on Lollipop and later. Each one also hand-writes the same form-encoded POST to the web service. These copies have already drifted in small ways, and any fix has to be made many times over. The booking screen should look and behave exactly as it does now, and should send the same booking request with the same fields, without keeping its own copy of that shared code.

Today the booking activity's onCreate finds toolbar_title, sets it to "BOOK SERVICE" and gives it the Candara.ttf typeface. It installs tool_bar as the support action bar, hides the default title, and wires the navigation icon to onBackPressed. When SDK_INT is at least 21 it also sets the status bar to sky_blue_light. Feedback_Service_Proveder, Vehicle_tips_review_details and Edit_Car carry the same block almost word for word. The only real difference is that Feedback compares against Build.VERSION_CODES.LOLLIPOP rather than 21, which is the same value. Because the block is identical apart from the title text, I can replace it with one call, Screens.setUpToolbar(this, "BOOK SERVICE", true). Once that is in place, the Toolbar and toolbar_title fields and the Typeface, Build, Window, WindowManager and Toolbar imports are no longer needed here.

The request in doInBackground repeats the same way. It URL-encodes name=value pairs joined with "&" and opens a URLConnection to WebServiceUrl.ADD_APPOINMENT with output enabled. It writes the body, reads one line, returns "" if that line is null, and returns "Exception: " plus the message if anything throws. The other activities do the same against their own endpoints. I will route all of them through one helper, Screens.post, which takes the URL and a flat sequence of alternating names and values. Before I rely on it I need to confirm that it keeps this exact contract: it reads only the first line, maps null to "", and uses the "Exception: " prefix. The onPostExecute code probably parses the result as JSON and may react to that prefix, so I still need to check it.

The booking form is the awkward one because it is conditional. It always sends user_id, partner_id, service_type_id, vehicle_id, model_id, booking_date, booking_time and fast_track_service. When service_type_id equals "2", it also sends on_site_status, internal_washing, external_washing, polish and exterior_detailing. Those values come from the on_site_status, InteriorWash, ExteriorWas, CarPolishing and ExteriorDetailing_status preferences that the spa screens store. A fixed varargs call cannot express the optional tail. So I build an ArrayList from Arrays.asList of the base pairs and addAll the spa pairs when the condition holds, then hand over form.toArray. Wrapping in ArrayList matters, because the list that Arrays.asList returns is fixed-size and addAll on it would throw. I keep the preference keys exactly as they are, including "ExteriorWas". It is unclear whether that spelling is intended, but it must match what the spa screens write.

On edge cases, the preference reads default to "" and partner_id comes from the extras with a "" default. The date, time and fast-track arguments come from the caller, so the helper has to encode whatever it is given. A null would previously have thrown inside the try and come back as an "Exception: " string, and the helper should behave the same way rather than crash the task. The list must always hold an even number of entries. Both branches pair names with values one to one, so that holds.

Beyond this activity, the same refactor reaches Feedback_Service_Proveder, Vehicle_tips_review_details, Edit_Car and further screens. In each one the per-screen toolbar fields and the java.io and java.net imports go away. Edit_Car keeps WindowManager, probably for its soft-input handling, so I should not strip imports blindly in each file. Every layout that the helper touches must still contain tool_bar and toolbar_title with those ids.

A test should check the POST body that the booking task produces for service type "2" and for any other type. It should confirm the field order and encoding match what the old string-building produced, and that the spa fields appear only in the first case. It should also confirm that a failed connection still yields an "Exception: " result and that an empty response yields "". For the screen itself, the title should read "BOOK SERVICE" and the back arrow should still finish the activity.